On the sign-up list screen, rotating the device, or any other way the activity gets recreated, makes the fragment that lists an event's sign-ups forget which event it belongs to. After the rotation it no longer shows that event's sign-ups. The screen should show the same event's sign-ups, and the same count, after it is recreated as before.

EventApplyFragment gets its activityId only through a constructor that takes an int and stores it in a field. It is marked @SuppressLint("ValidFragment") for that reason. When the activity is recreated, the system rebuilds the fragment itself, so the constructor is never called and the field keeps its default. initView then calls postEventApply right away, probably with the wrong id, and the sign-up count in tv_person does not come back. Changing the host activity to always make a fresh fragment would not help, because the fragment manager still restores its own copy. The fix is to keep the id where the system saves and hands it back, which is the fragment's arguments. So the constructor also puts activityId into a Bundle and calls setArguments. initView reads the id back from getArguments() before posting the request, and only does so when arguments are present.

The test should go through a real recreate. It signs in, publishes event 48, and stores one sign-up for it. It builds SignupInforListActivity with activityId 48 and IS_SHOW_DETAIL_KEY set to false, then waits for tv_person to read "1". After recreate() it takes the restored fragment from the support fragment manager and waits for that view's tv_person to read "1" again.